In SaveToAlbumWidget, the download-progress handler and the gallery-save step use single-letter locals, `p` and `b`. A reader has to trace each one to learn what it holds. Rename them so the code says what they mean, with no change in behaviour.

The progress callback adds each chunk to `this.progress`, divides by `totalSize`, multiplies by 100 and truncates the result into `p`, which then goes to `progressBar.setProgress`. The comment above it gives 5MB of 20MB as 25, which shows this is a percentage, so I'll call it `percent`. In the map stage on the pool thread, `b` holds the Boolean result of `AlbumUtil().saveFile2Gallery`. When it is false, the response is rewritten to code -1 with the failure message. Naming it `saved` makes `if (!saved)` read directly as the failure case.

Each variable is local and used in only one place, so nothing else in the file or project needs to change. I'll keep the arithmetic, the `toInt()` truncation, the scheduler hops and the error code and message exactly as they are. This is a pure rename with no new behaviour, so I don't need a new test. If existing tests cover the progress percentage and the -1 failure path, they should still pass unchanged.